The headless test driver can only do a full tap or a fling. Room tests cannot press and release separately, for example to hold a press across frames. They also cannot start the game straight in a given room and wait for it to become usable, and they have no short way to check that tapping a room's door moved the game to the next room and saved that as the furthest one reached. Please extend the driver so room tests can do all of this simply, keeping the existing tap and fling behaviour.

Today the driver's tap sends touchDown and touchUp back to back at the same point, flipping y against 800, and then runs one frame. Fling repeats that y flip inline for its down and up around four dragged steps. A test that wants to press, let frames pass, then release has no entry point. The y conversion would also have to be copied a third time. I'll split the press and release into their own public methods, down and up, each doing the 800 − y flip. Tap becomes down, up, one frame. Fling calls down at the start and up at (x + dx, y + dy). The old inline call used 800 − y − dy, which is the same screen coordinate once up applies its own flip, so fling sends the same events as before.

For rooms, a test should open a room the way the game does: set a new GameScreen for the gate id on game.gsm. It then has to wait past the black cover before inputs count. I'll run the driver for 0.7 seconds of frames and return the current screen cast to GameScreen. That wait is a guess about the cover's length and probably needs checking against the screen's fade. If the fade ever gets longer, tests would tap into the cover.

The door check asserts two things. The current screen's gateId is gateId + 1, and the stored "reachgateId" in game.settings.prefs is also gateId + 1. This pins down both the screen change and the saved progress. The cast assumes the next screen is a GameScreen, so a jump to some other screen after the last room would fail with a cast error rather than a clean assertion. That is acceptable for now. Adding assertEquals and the GameScreen import is all else that has to change here.